When several return requests are cancelled together, the JD cancel for a later bill also re-sends the service and order numbers of earlier bills. The write-back then covers those earlier bills again. Each bill's cancel should send and write back only its own numbers.

In beforeExecuteOperationTransaction, serviceIDlist, dynamicObjectCollection and ecOrders are declared once, before the loop over getValidExtDataEntities(). Every iteration adds its bill to dynamicObjectCollection and its numbers to the lists. So the second bill's call carries the first bill's service IDs and order IDs as well. Any write-back driven by dynamicObjectCollection would also act on earlier bills again. With return-quantity write-back that subtracts qty, a repeat means double subtraction.

The fix is to declare the three collections inside the loop, so each bill starts empty. I'm not batching everything into one call after the loop, because the per-bill flow and the per-bill failure handling depend on one bill at a time. The logString builder still spans all bills, which is fine for logging. ecOrders keeps objs.size() as its initial capacity, which is harmless.

A test should cancel two JD requests together and check three things:
- both end in status E;
- each service bill is cancelled once;
- the purchase-order and mall-order returnqty drop to 0, not below.